When a task response contains only a sign task and no other tasks, the task list is never initialized, so the sign task is silently dropped. Such responses should still be processed. Also, a task info with no id should be handled without a failed lookup.

Right now the callback parses the response into infoList, and the InitTaskRunnable is posted to DownloadNotifyManager's handler only inside the branch that handles otherTasks. A response that carries just signTask builds its info but never hands it off, so nothing gets initialized. I'll move the post out of that branch so it runs once whether otherTasks is present or not. I'm keeping it as a single post after both parts are parsed, not adding a second post in the signTask path, so there is never a double initialization when both are present.

Since the runnable can now see infos it didn't see before, I'll also guard the lookup in the init loop: if info.taskId is null, I treat it as an unknown task and skip getTaskMap().get. That probably matters because the task map may not accept null keys. Tests should check that a signTask-only response reaches the init loop, that a response with both parts posts once, and that a null-id info goes down the new-task path.